On the payment history screen, setting up the view pager and tabs again creates a fresh tab-to-pager link each time, and earlier links are never released. Each re-setup should leave exactly one active link between the tab layout and the pager, so stale listeners don't pile up or fight over tab state.

Right now the setup method in PaymentHistoryActivity reads the pager count from mViewModel, sets a new PaymentHistoryAdapter on viewPager2, and then builds an anonymous TabLayoutMediator and calls attach() on it. No reference is kept. If this method runs more than once, which it probably does when the pager count is refreshed, each call leaves the old mediator attached. Its listeners on the tab layout and pager stay registered, and nothing can ever detach them.

I'll store the mediator in a field, tabLayoutMediator. Before building a new one, I call detach() on the previous one if it isn't null, then create and attach the new one. That is simpler than trying to reuse a single mediator, because the adapter itself is replaced on each call. The first call has to cope with a null field. A test should call the setup twice and check that the tabs follow the latest adapter's count and that the old mediator no longer reacts to pager changes.